The class that talks to the running instance's command port has grown heavier than its job. It closes the socket in two separate places, guards the list of kept-open sockets with manual locking, and carries a long doc comment. I want it trimmed to a compact form with the same wire protocol: command line, argument count, one line per argument, answer lines read up to the expected count. Sockets asked to stay open must still stay open until the process exits, and every other socket must be closed whether the call succeeds or fails.

Right now sendCommand creates an unconnected Socket and connects it to the loopback address with a 10000 ms timeout. It rejects any argument containing '\n' or '\r', writes the request, and reads the expected number of answer lines. If keepOpen is set, it adds the socket to a plain ArrayList inside a synchronized block; otherwise it closes the socket. A separate catch for IOException and RuntimeException closes the socket again and rethrows. The closing logic is therefore split between the success path and the error path, and the lock exists only to protect that list.

I want a single exit rule. The socket is connected straight through the Socket(InetAddress, int) constructor. The keep-open list becomes a CopyOnWriteArrayList, so adding to it needs no lock. A finally block closes the socket unless kept already contains it. This covers success, any exception, and an early failure before the socket is added, without a separate catch. CopyOnWriteArrayList fits because the list only ever grows, and the contains check is a short scan over a handful of sockets. Connecting through the constructor drops the explicit 10000 ms connect timeout. On loopback a closed port is usually refused at once, but I am noting the change. The explicit line-break rejection also goes. Because the protocol is line-based, I still need to look at every caller to see whether an argument could carry a line break, since none would be caught here any more.

The doc comment shrinks but keeps the facts that matter: UTF-8 lines ended by '\n', the first answer line is ok or an error text, fewer lines than expected is an error, and there is no read timeout. A test should pin down three things: a kept-open connection is still open after the call, a non-kept one is closed, and a short answer raises an IOException and closes the socket.